Generated rule code that builds section and grid markup calls six UI engine functions that the UI engine harness library does not know about: GenerateSectionPropertyParams, GridHeaderElements, pzGenerateDynamicContainer, pzGenerateLabelCellContent, pzGenerateSectionHTMLHelper and pzIncludeSectionBody. Today those calls have nothing to resolve to, so code that depends on them cannot be built or run through the harness. Each function should be callable from the harness under its existing name and argument list, and should reach its registered Pega-UIEngine implementation, as pzIncludeSectionBodyContent already does.

The harness class has two parts. One is a static LibraryMetadata holding an array of FunctionMetadata entries. The other is a set of public static wrapper methods. Each entry carries a lookup key of the form name--(ParamTypes), the function name twice, the parameter Class array, Void.class as the return class, and one TripletMetadata. That triplet gives the ruleset "Pega-UIEngine", a version string, the implementing class name and "Final". After it come the return type string "void", the parameter name and type pairs, null, 0 and an empty string array. Each wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with "pega_uiengine_harness" and the same key. The array currently ends with pzIncludeSectionBodyContent, and the six functions callers need are missing from both parts.

The cause is plain: a function the harness does not register cannot be looked up by key, and callers have no static method to call. So I need a metadata entry and a matching wrapper for each of the six. Sibling harness libraries are getting the same kind of additions in this round, such as GenerateHTMLPropertyParams on the ProCom side and ConnectorMethod and PassParameters on the process engine side. That points to a coordinated registration pass, not a one-off.

I could have callers reference the implementing classes directly, but every existing function goes through the reflective path. That keeps the harness decoupled from generated class names and lets the triplet metadata choose the implementation. I will follow the same shape exactly, including the unused pzReturnValue assignment in void wrappers, so the file stays uniform.

The details are easy to get wrong. The key string in each wrapper must match its metadata key character for character. The Class array must also agree in count and order with the wrapper's parameters and with the name and type pairs. Parameter types differ from entry to entry:
- GenerateSectionPropertyParams takes a ClipboardProperty rather than a ClipboardPage.
- GridHeaderElements takes three booleans in a row.
- pzGenerateDynamicContainer has the same signature and parameter names as pzIncludeSectionBodyContent and differs only in name.
- pzIncludeSectionBody must stay distinct from pzIncludeSectionBodyContent.

Primitive booleans are auto-boxed into the Object array. The reflection helper probably unboxes them against boolean.class, but that still needs a look. Version strings vary per function (08_02_01, 08_03_01, 08_04_01, 08_05_01). Some implementing class names use a double underscore before the trailing number and others a single one; the reason is unclear, so I will copy each name exactly rather than normalize it.

Beyond this file, the implementing classes named in the triplets have to exist and load under those exact names. The other harness libraries need their matching entries, which they appear to be receiving. The call sites in generated code also need a look, to confirm they pass arguments in the order registered here.

A test should check, for each of the six, that the wrapper's key resolves against the metadata and that the parameter Class array length matches the name and type list. It should also confirm that invoking a wrapper reaches the named implementing class with the arguments in order, including the boxed booleans. One more check: pzGenerateDynamicContainer and pzIncludeSectionBodyContent resolve to different classes despite identical signatures, and pzIncludeSectionBody does not collide with pzIncludeSectionBodyContent.